Events today only reach the app's local log through trackEvent, so the backend never learns about them. An event, together with its JSON properties, should also be sendable to the backend's report endpoint, and whether the report succeeded or failed should end up in the app's log.

Right now AppEnv.trackEvent only hands the event and its properties to Logger.log, and nothing leaves the device. I want a sibling method, reportEvent, that posts both to the server URL from ServerConfig with "/report" on the end. It should go through RequestBuilder the way the other backend callers do: the params are sent as one JSON object in a POST off the main thread, and the callback runs on the main looper. I'll keep trackEvent unchanged so local logging still works, and put the import for IResponse in AppEnv.

The backend's data is of no interest here, so I type the callback as IResponse<Object> and only log. On success I log "reported". On failure, whether that is a non-zero code, a non-200 HTTP status or an exception inside RequestBuilder, I log the code and the message. The properties go as a string, not as parsed JSON. A test against a local backend, with the server URL pointed at it, should check that a report is received with both fields, and that after the main looper drains the log shows "reported". It should also check the failure entry when the backend is down.